The internal collections code is being reorganised. The generic dictionary interface and the `Dictionary` class now come from different internal packages. The old `private_.Collections.Generic` imports and the `IGenericDictionary` interface are going away, so classes such as `UidKeyMaps` that depend on them will stop compiling. They need to build against the new location and interface. The public behaviour of the UID-to-key maps must not change.

`UidKeyMaps` holds three maps from task UID to `NamePairKey`: the primary map, an override map that can be replaced through a setter, and a backup map. Each is typed as `IGenericDictionary` and constructed as `Dictionary`, and both are imported from `private_.Collections.Generic`. That package is being split. `Dictionary` moves to `private_.collections`, and the interface becomes `GenericDictionary` in `private_.collection`. So this class and its callers need the new types.

The least invasive fix is to retype the fields, the three getters and the override setter to `GenericDictionary<Integer, NamePairKey>`, and point the imports at the new packages. The constructor keeps building `Dictionary` instances as before. I keep the fields' final modifiers and the override field's mutability exactly as they are.

`ExtDataParser` is the caller that fills these maps through `containsKey` and `addItem`. It needs the same retyping, and it also picks up the renamed helpers it uses, such as `DictionaryHelper.get` and `readInt32FromBytes`. Anything that passes a map into `setUidToKeyOverride` probably needs a look as well.

A test should check that a parsed task's UID still resolves through `getUidToKey` and `getUidToKeyBackup`. It should also confirm that duplicate UIDs keep the first key and that an override set through the setter is returned unchanged.